In the picture filter dialog, choosing "all" roles strips the first entry out of the dialog's role list every time it runs. Repeated confirms lose real roles, and an empty list crashes. "All" should send every non-"all" customer id and leave the role list intact.

When mSelectRole is empty, the "all" branch sets mImageManagerParams.source to null. It then calls removeFirst on mRoleList to get rid of the leading isAll entry, and joins the customer_id of the remaining entries into idString with commas. The trouble is that removeFirst changes the list the dialog holds. The next time this branch runs, it drops a real role as well, so fewer ids go out each time. If the list is empty, removeFirst throws NoSuchElementException.

I'll replace the removal with drop(1) and iterate over that copy, so mRoleList stays whole. I prefer this over putting the entry back afterwards or guarding with an isEmpty check, because drop(1) handles an empty or single-entry list without special cases, and then idString is simply empty. This still assumes the isAll entry always sits at index 0, which probably holds but is worth checking where the list is built.

A test should run the "all" path twice and confirm both runs give the same id string with the list size unchanged, and that an empty list gives no crash.